The write-a-review screen, the product review section and the size guide all still reach the shared analytics service through a property-style access on NordatixServices. That access no longer matches how the services holder exposes analytics, so these screens do not build against it. They need to get the service the way the holder now expects. Every analytics event they send today must keep going out with the same category, action and label: back taps, cancel, size worn, body type, rating, publish, overall fit, photo upload, field validation and size chart expand/collapse.

Today WriteAReviewFragment sends every analytics event by reading NordatixServices.analyticsService and calling send on it with a built CustomEventBuilder event. This happens in many places: the device back handler, the cancel button, the size worn and body type spinner listeners, the rating change, the publish button, the overall fit selection, the photo upload tap, and the chain of validation branches. Those branches fire a write-a-review screen event for whichever of et_body, et_title, et_my_size, et_height, et_bust, et_waist or et_hips is invalid. ProductReviewFragment uses the same access for its reviews layout click and its write-new-review button. SizeChartViewModel stores it in a local IAnalyticsService in its cancel, expand and collapse methods.

The holder now hands the service out through an accessor method, getAnalyticsService(), rather than something Kotlin resolves as a property. That is why the property form stops resolving. My guess is that the holder is a Java class with a static getter, or a Kotlin object whose property became a function. Kotlin does not synthesize property syntax for either case, so the call sites have to spell out the method call. I still need to open NordatixServices and confirm the exact shape before I touch the callers.

The fix is mechanical. I swap each analyticsService read for a call to getAnalyticsService() and leave the rest of each expression alone. The event construction, the string resources, and the labels such as sizeWorn and the stringBuilder contents for publish stay exactly as they are. I considered two alternatives. One is a Kotlin extension property or a deprecated alias on the holder so the old syntax keeps working. The other is caching the service in a field of the fragment. I am rejecting the alias because it keeps two ways of reaching the same service. If the accessor exists to allow late initialization or swapping, callers should go through it. I am rejecting the cache because calling the accessor at each send respects whatever the holder returns at that moment. That matches the current behaviour of reading the holder on every send.

On edge cases, behaviour should stay the same as long as the accessor returns the same instance the property used to. Nothing in the fragment depends on identity across calls. Each send is independent, and SizeChartViewModel only keeps the service in a local for the duration of one method. Sends happen while the fragment is attached, using resources and requireView(), and that does not change. If the accessor can return a service that is not yet initialized, the property would have had the same problem. I will not add null handling here, but I will check the accessor's contract.

Beyond this fragment, ProductReviewFragment and SizeChartViewModel get the same substitution. I also need to search the whole project for any other remaining use of NordatixServices.analyticsService, including tests and other modules, because any leftover will fail to compile. The IAnalyticsService type annotation in the view model stays as it is.

A test should install a fake analytics service in the holder and drive a few representative paths. For the fragment, that means tapping cancel, changing the rating, and submitting with an invalid et_title. For the view model, that means calling tapExpandSizeChartSection and tapCollapseSizeChartSection. The test should then assert that exactly one event per action reaches the fake, with the same category, action and label strings as before. That pins down that the switch of accessor did not drop or duplicate any event.